The home screen header has four icon buttons: search, recent, refresh and layout. None of them has an accessible label, so screen readers announce them as unlabeled buttons, and users relying on TalkBack can't tell what they do. Each button needs a spoken description that matches its action: toggling search, toggling recent games, refreshing the library, and switching the layout.

Today HeaderButton in HomeHeaders takes an icon, an active flag, an enabled flag and a click handler. It renders an IconButton whose Icon has contentDescription set to null. Null marks the icon as decorative, so accessibility services have nothing to read. Whether an icon is active only shows through its tint, primary or onSurfaceVariant. I'll add a string resource id parameter to HeaderButton and resolve it with stringResource for contentDescription. That keeps the text localizable, and the label is supplied where each of the four buttons is declared. A resource Int is better than a raw String because the helper is private and every caller is inside this header, so no caller needs to build text itself.

The string resources home_toggle_search, home_toggle_recent, home_refresh and home_layout probably don't exist yet and must be added to the strings file, including any translations. The labels stay static; the active and enabled states are not folded into the description, which matches the current tint-only styling. A disabled refresh or layout button still carries its label. A UI test should check that each of the four header buttons can be found by its content description and that clicking it calls the matching callback.